Fragments across the app still wrap findViewById results in explicit casts such as (CardView) and (FrameLayout). The casts are redundant on current SDKs, add noise, and trigger lint warnings. ProducerFragment and the other fragments should drop them and keep their behaviour unchanged.

In ProducerFragment, the three producer cards (lion, vs, Js) and the action-bar FrameLayout fl are each fetched with an explicit cast around rootView.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts do nothing and only clutter the code and the lint report. I remove them and rely on inference for the typed locals. The inline ((TextView) rootView.findViewById(...)).setText call I leave alone. There is no typed assignment to infer from, so that cast is still needed to reach setText. The same goes for any call that needs a subtype method. Where only a View method such as setBackgroundResource is called, the cast can go as well.

The other fragments get the same cleanup, and any LinearLayout import left unused is dropped. Behaviour does not change. Inference yields the same types, so a wrong view type would still fail at runtime as before. Compiling cleanly and a quick check that the producer cards and back button still respond are enough.